When a sync-now request starts the sync service without a foreground notification, the service never stops after the pass finishes, and it asks the system to restart it. That leaves a stray background service running. A non-foreground one-shot sync should stop itself when it is done and should not be restarted.

Today the sync-now branch of SyncService.onStartCommand runs the pass. Its finally block clears the syncing flags and refreshes the notification only if the service is foregrounded. In every case the branch returns START_STICKY. So when no foreground notification was posted, nothing ever calls stopSelf, and the system would also bring the idle service back. The fix is to stop with the start id in the non-foreground case. I stop in the finally block so the stop also happens when syncAllNow throws. I also return START_NOT_STICKY unless the service is foregrounded. The foreground path keeps its notification refresh and its sticky restart.

In the background-work test, I build a fresh service and assert that a sync-now intent returns START_NOT_STICKY. The stop happens after the asynchronous pass, so I then wait until the shadow reports isStoppedBySelf.